Several places that pass a bean to another screen through an Intent extra cast it to Serializable. If a bean class ever stops implementing Serializable, the cast compiles anyway and only fails with a ClassCastException when the user taps. These mistakes should be caught at compile time.

In MyCrowdDetialActivity, the tap handler casts myCrowdDetailBeans.get(position) to Serializable before calling putExtra. The comment there admits the cast throws ClassCastException if MyCrowdDetailBean is not Serializable. The same explicit cast is used for ShopBuyBean in ShopBuysAdapter, SaleTodayBean in SaleAdapter, and LiveListBean in LiveInfoAdapter and in LiveActivity's five click handlers. An explicit cast tells the compiler to trust the type, so a missing interface on a bean only shows up at runtime, on one particular tap.

If I drop the casts and pass the bean directly, overload resolution has to pick putExtra(String, Serializable). That compiles only while the bean really implements Serializable, which makes the compiler enforce the requirement the comments describe. That is probably true for these beans already, but each one still needs a look. A bean that also implements Parcelable would make the call ambiguous, so I have to check that too.

I rejected a runtime instanceof check with a fallback because it hides the problem instead of preventing it. Once the casts are gone, the java.io.Serializable imports are unused and come out, and the comments about ClassCastException go as well.

The receiving screens probably read these extras with getSerializableExtra, which should keep working unchanged. A successful compile is the main test. A quick check that each target screen still receives a non-null bean is worth adding.